The login screen's invite-code and image-captcha dialogs now share one naming scheme for their button, input and hint text. The click handler that checks the red-packet invite code still calls the old confirm-button and tip-text accessors. It needs to use the shared names so it compiles and keeps its behaviour.

Today VerifyClickListener asks activity.inviteCodeDialog whether its confirm button is clickable. If it is, the listener starts checkInviteCode. If not, a check is already running, so it sets the tip text to "正在验证，请稍后" and makes the tip visible, and no second check starts. The dialog's accessors are being renamed to match the captcha dialog: the button getter becomes getNextButton and the hint setters become setRemind and setRemindVisible. RedPacketCheckCallback and ImageCaptchaVerifyCallback are moving to those names too, so this listener would be the odd one out.

This is a rename only, so the logic stays as it is. The clickable flag is still the "no check running" signal, and the callbacks reset it to clickable on both success and failure. Any other callers of the old names probably still need a look. A test should press the button while it is unclickable and check that the waiting hint appears and checkInviteCode is not called. When the button is clickable, the test should check that the call happens.